Several local names in the video picker screen are misspelled or say nothing. The ad listener's failure callback takes a parameter called `i`, a caught exception is called `npe` even though it catches any Exception, and the extension variable in `onActivityResult` is spelled `fileExtenstion`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behavior left unchanged.

In this activity, `onAdFailedToLoad` receives an int it calls `i`, which says nothing about it being an error code. The catch block around `player.prepare` names its exception `npe`, which suggests a NullPointerException, yet it catches `Exception`. In `onActivityResult`, `fileExtenstion` holds the result of `FilenameUtils.getExtension` on the real path and is compared to "mp4". I plan to rename these to `error`, `e` and `fileExtension`. All three are local or parameter names, so the renames cannot affect callers. The overridden method's signature is unchanged apart from the parameter name.

This is part of a naming cleanup across other screens too, for example `STAR` becoming `projection` and `trimType` becoming `type`, so I'm keeping to renames only here. I'm not fixing the lowercase-only "mp4" check or the broad catch, even though the comments point at them. Those would change behavior and belong in a separate piece of work. I need to update every use of `fileExtenstion` in the method so the code compiles. A test has little to pin down beyond the picker still accepting a lowercase mp4 result exactly as it does now.